In AddLightModeCallback, local variables carry names that describe the call they came from instead of what they hold, such as obtainMessage and asString. This makes the success path harder to read. Rename them to say what they mean, with no change in behaviour.

On a successful response with a body, the callback gets a Message from the handler and sets what to 2. It parses the body into a JsonObject and reads the lightDataId field as a string. If that string is empty it returns. Otherwise it puts the string in obj and sends the message. The locals are called obtainMessage and asString, which echo the methods that produced them and hide their meaning. I'll call them message and lightDataId, matching the JSON key. The same clean-up is going on in sibling callbacks such as MusicQueryCallback, so the names should match there.

This is a pure rename, so the edge cases stay exactly as they are. A body with no lightDataId field still makes get return null, and getAsString then throws; the existing comment already says so. I won't fix that here, because it would mix a behaviour change into a cosmetic one. The failure branch and its log line stay untouched. No test should need to change. Existing behaviour tests, if any exist, should still see message 2 carrying the id and no message for an empty id.